The journal uploader's batch upload and single-record post still use the payment module's request callback type, and their onFinished hook takes the old HttpCall type. The shared upload helpers have moved to the general request callback and request types. This uploader should use the same callback family, so that the journal code no longer depends on payment-specific callback classes and stays consistent with the helpers it calls.

Right now JournalUploader3 passes an anonymous PayRequestCallback to JournalUploader2.postLog and JournalUploader2.uploadLog. Each callback overrides onSuccess and onFinished(HttpCall). onFinished calls super, then getExecutor().finishTask(), which frees the executor slot taken by startTask. JournalUploader2 is being moved to RequestCallback2 internally and no longer extends BaseUploader. Its postLog and uploadLog probably now expect a RequestCallback2. Because of that, the payment callback here is out of place and may stop compiling.

I'll switch both anonymous callbacks to RequestCallback2 and change the onFinished parameter from HttpCall to ApiRequest3. I'm keeping the two call sites and their bodies exactly as they are. The super.onFinished call and the finishTask call stay, so the executor is still released on both success and failure. I still need to check that RequestCallback2 has the same onSuccess signature, and that its onFinished really takes ApiRequest3, or the @Override will fail. A test should check that finishTask runs exactly once per upload, on both the success path and the failure path, for the batch upload and the single-record post.